Saving a violation form as a draft is not wired to the form's actual view model. The save routine takes the form data class as if it were the view model and relies on state-copy and repository helpers that do not line up with what the view model exposes. Saving from the form should work end to end from the action view model. The form is marked as in progress, the draft or submission goes to the repository off the main thread, and then the form shows as saved and no longer in progress, with no concurrent state updates lost.

Right now draftSaveCoroutine takes a ViolationForm as its "viewModel". It reads viewModel.state.value directly as a ViolationFormState and takes the repository from viewModel.repository. It flips the state with ViolationFormState.copyOf calls whose trailing masks (62, then 30) hide which fields change. It builds a NewViolation with named arguments, calling e.description() and passing docs plus photos as media. The repository call goes through CoroutineContexts.runIn with repository.dispatcher and a RepositoryCalls object. Two compare-and-set loops wrap the work so that a concurrent update to the state is retried rather than overwritten.

The form is really driven by ActionViewModel, and the routine doesn't fit it. That view model's state holds a value I have to cast to ViolationFormState. Its repository is reached through viewModel.filter.repository. The form exposes buildDescription() rather than description(). The status enum is ViolationStatus, not ViolationStatuses. So the parameter type and every access through it must move to ActionViewModel. The view model also needs something it can launch for its save intent, which means a small Function2 over the coroutine scope and continuation that carries viewModel, isDraft and submitting and starts draftSaveCoroutine with startCoroutineUninterceptedOrReturn. LoadDataBlock has the same shape.

For the state updates I'd rather call withProgress than keep the masked copyOf. withProgress(true, started.isSaved, null) at the start says plainly that the form is busy and keeps the saved flag. withProgress(false, true, null) at the end clears busy and marks saved. LoadDataBlock already ends loading through withProgress, so both paths read the same way. For the repository call, withContext(Dispatchers.IO) around repository.enqueueWork(draft) replaces runIn and the RepositoryCalls wrapper. It still suspends until the work is enqueued, so the final state update runs only after the repository returns, which the existing comment relies on. I pass NewViolation's arguments positionally in the same order as before. I wrap the combined media in a fresh ArrayList so the draft holds its own mutable list.

Some behaviour stays as it is: the !! on unit, violationType and violationNoticeTemplate, fineAmount parsed with toDoubleOrNull, the status string ("Draft" when isDraft, otherwise e.status.name), and both retry loops. The casts mean a state value of another type would throw. That is acceptable only if this form's state is always a ViolationFormState, which still needs a look in ActionViewModel. ActionViewModel itself also has to be updated to launch the new wrapper on its save-draft intent.

A test should pin down the sequence. While enqueueWork is pending, the state shows progress with isSaved unchanged. Afterwards, progress is false and isSaved is true. The enqueued NewViolation should carry "Draft" when isDraft is set and the status name otherwise. Its media should equal docs followed by photos, and submitting should be passed through. A concurrent state change made during the save should survive both updates.